Converting dp to pixels is spread across several differently named FZUtils helpers (dip2px, dp2px), and view holders mix them for the same job. Every view holder should use one agreed conversion, so rounded-corner sizes stay consistent and the duplicate helpers can eventually go.

In VideoFilterResultVH's bind method, the cover image gets 15dp top corners and 0dp bottom corners through FZUtils.dip2px. Other view holders such as AlbumHeaderItemVH and ThemeAlbumItemVH use FZUtils.dp2px for the same thing. I am moving every caller to the single helper, dpToPx. I am not adding a local wrapper or keeping dip2px as an alias, because that would keep the scattered naming. At the same time, AlbumHeaderItemVH and MaterialItemVH move from displayImage and displayRoundImage to loadImage and loadRoundImage, so this file, which already calls loadImage, needs nothing more there.

The arguments stay the same, 15 and 0, so each radius should still come out equal, provided dpToPx applies the same density scaling and rounding as the old helper. I still need to check that. The bottom-corner calls set the bottom-right radius twice and never set bottom-left. This pass only swaps the helper name, so that needs its own look. A unit test should check that dpToPx returns the same pixel values the old helpers gave across a few densities.